The water-level chart has two problems. First, it shows only the water level and not the warning level, even though each record carries one. Second, in February, going back a few days from the current date lands in December of the previous year instead of January. The chart should draw the warning level wherever a record has one, and the default start date should be correct.

While building the level series, the loop adds each record's `getZ()` at x position `mMySYQInfoList.size() - 1 - i`. That position matches the reversed label order, and the other chart activities are being brought in line with the same rule. I will add the warning level to `yValsWRZ` at the same x position, so it lines up with the labels. Some records have a blank `getWRZ()`. I trim it and skip the entry when it is empty, rather than parsing it, because `Float.valueOf` on an empty string throws. I still need to check that `yValsWRZ` is declared and gets turned into its own data set in the chart data.

The start-date logic treats `_month` as 0–11, as its comment says. Each branch after the first adds the length of the previous month. The check `_month<2` wrongly sends February (value 1) into the branch that wraps to December of the prior year. Only `_month<1`, which is January, should wrap. February then needs January's 31 days, so 1 joins the list of months that add 31. A test should pin down a February date with a day not larger than `startDay`, which should give January of the same year. It should also cover the same case in January, which should still give December of the prior year.